The community screens get their data from three separate model classes: CommunityModel, plus CommunityModel2 and CommunityModel3, which hold the detail, reply, like, block, delete and stick-top calls. The comment presenter even keeps two model instances to reach them all. This split is confusing, and it makes it hard to find where a community request lives. I want a single community model that covers every community call, with the presenters using only that one. Each request must keep doing exactly what it does today, with the same arguments, return types and threading.

Today CommunityModel only holds a small set of calls, such as notLookUser, which builds CommuntiyService through createService, maps through HttpResultMapper and composes RxUtils::singleIoToMain. The rest of the community work happens elsewhere. CommentPresenter creates a CommunityModel3 for loadCommunityReplyMore and a CommunityModel2 for its other calls. CommunityReplyPresenter creates a CommunityModel2. There is no real reason for the split. Every one of these methods is the same three-step wrapper around one CommuntiyService endpoint.

So I will move the wrappers into CommunityModel. That covers the community detail fetch, adding a reply, blocking a user, deleting a community, a reply or a review, liking, sticking a post to the top, and loading more replies. I will keep the method names the presenters already call, even the odd numbered ones like addReply4 or blockUser3. Renaming them now would mean touching every call site at once, and the meaning of the suffixes is unclear. I could have made CommunityModel2 and CommunityModel3 extend CommunityModel, or delegate to it. That would keep three classes alive for no benefit, so I am moving the methods instead.

The main risk is a quiet behaviour change, so I have to look at each signature closely. The detail call takes its parameters as sort, token, userId, workId, page. The service call, however, takes sort, token, workId, userId, page. I must keep that order toward the service and must not "tidy" it. I also need to check that callers pass userId and workId in the wrapper's order. addLike puts userId between type and communityId, and stickTopCommunity2 takes token last. Both must go to the service unchanged. The detail call and loadCommunityReplyMore return Observable and use observableIoToMain. The others return Single and use singleIoToMain. The reply is typed as CommunityDetailBean.ReplyBean and the extra replies as ReplyBodyBean. That means adding the CommunityDetailBean import.

Outside this file, CommentPresenter drops both old fields for one CommunityModel field, and its loadCommunityReplyMore call moves to that field. CommunityReplyPresenter changes its field type. Other users of CommunityModel2 or CommunityModel3 still need a search. Once none are left, the two classes can probably be deleted.

A test should mock CommuntiyService and check, for each wrapper, the exact order of arguments passed through. This matters most for the swapped workId and userId in the detail call, and for the positions of userId and token. It should also check that a failed HttpResult becomes an error through HttpResultMapper, and that each method keeps its Observable or Single type.